The click listener for text cases imports `network.ApiCall`, `http.ResponseBody` and `runtime.Intrinsics`. These don't match the real Retrofit, OkHttp and Kotlin runtime types. The listener should use the actual library types so it compiles against them and stays consistent with the other listeners.

Today `TextCaseClickListener` imports `ApiCall`, `ResponseBody` and `Intrinsics` from the packages `network`, `http` and `runtime`. In the templates branch it reads `subFragment1.call` as an `ApiCall<ResponseBody>` and cancels it if it is non-null. Those package names are unclear and do not match the libraries the project depends on. The sibling listeners are moving to `retrofit2.Call`, `okhttp3.ResponseBody` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow. If it doesn't, the local type will no longer match `TemplatesFragment.call` once that field is declared with the real Retrofit type.

The fix is to repoint the imports and retype the local as `Call<ResponseBody>`. I'm not adding aliases or wrappers around the old names, because the real types already provide `cancel()` and `checkNotNullParameter`. The null check, cancel and exception handling stay as they are. I still need to confirm that `TemplatesFragment.call` is declared as `retrofit2.Call<okhttp3.ResponseBody>`, and that no other code still references the old packages. A test should check that clicking with a pending call cancels it, and that a null call does nothing.